The heater button's look is never checked. The controls tests already confirm that holding the button starts the heater: the adapter gets the command and the button's tag changes to "1". Nothing confirms that the button's art looks different once the heater is running. A user judges the heater's state from that button, so a missing or unchanged running state would go unnoticed. The old-protocol heater test should also prove that the idle button draws something solid and that the running button looks visibly different.

Right now oldProtocolHeaterAndInterlock holds the heater button, waits for the start stage, and asserts that btn_heater's tag becomes "1". That tag only shows that the screen recorded the state change. It says nothing about what the user sees. If the drawable selection or the state-based art broke, the tag would still flip and the test would pass. What I want to pin down is the rendered result, not the bookkeeping.

The simplest check is to draw the view into an ARGB_8888 bitmap and read the pixel at its centre. I'll add a small helper, centre(View), that draws the view onto a Canvas over a bitmap of the view's width and height and returns the colour at the midpoint. I'd rather not read the background drawable or its state set directly, because that ties the test to how the art is built. Drawing the view checks what reaches the screen, whatever the mechanism. Robolectric's default graphics mode doesn't really rasterise, so the pixels would be meaningless. I'll mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class untouched.

I take the idle sample before the hold that starts the heater, once the early release has already sent nothing. After the tag turns "1" I sample again and require a difference. One edge case matters. If both drawings came out fully transparent, or unrendered, "different" could pass by accident, or fail for a reason that has nothing to do with the art. So I also require the idle centre to be fully opaque (alpha 255), which proves real art is drawn there. The centre pixel is probably inside the button's art. If the layout leaves the middle empty, the opacity check will catch it.

Since the assertion comes after the tag wait, the redraw has already been triggered by then. Drawing into my own canvas uses the view's current state, so I don't need an extra wait. This needs new imports for Bitmap, Canvas, Color and the GraphicsMode annotation. I'll also add a sentence to the class comment saying the heater button's art shows its state.